On the web share path, apps whose package names contain uppercase letters are handled wrongly: the intents built for them appear not to reach the intended app. The chooser is also given the list of extra share intents in a form it does not expect. Sharing should open the correct installed app with its exact package name, and the chooser should show the extra options reliably.

Inside the loop over the resolved activities, I lowercase `info.activityInfo.packageName` once and then use that lowercased value for the `contains("line")` and `contains("facebook")` checks. The LINE branch sets both component and package to pin the intent to one activity, and the else branch builds a SEND intent per app. Those probably read the same `packageName` variable, so an app whose real package name has uppercase letters gets a component or package that does not match anything installed. Package names are case-sensitive, so lowercasing should only affect the matching, not the value passed on. I keep `packageName` as the raw value and call `lowercase()` inline in each condition. A single extra variable for the matching would work too, but inlining it keeps the intent-building code unchanged.

When building the chooser, I also put `extraIntentList` under `Intent.EXTRA_CHOOSER_TARGETS`. That extra is meant for `ChooserTarget` objects, not an array of `Intent`s, so I drop it and keep only `EXTRA_INITIAL_INTENTS`. A test should check that a mixed-case package name reaches the built intent unchanged, that the case-insensitive LINE and Facebook matching still works, and that the chooser carries only the initial intents.